The rate-us dialog listener still depends on the old catch-all global data helper for screen width and dp conversion. That helper is being retired in favour of shared movie-making state in the movie util package, so this listener must switch to it without changing dialog sizing.

RateUsClickListener sizes its dialog window from the screen. When GlobalData.getScreenWidth() is at least 720 px, it sets lp.width to GlobalData.dpToPx(320). Otherwise it uses -1, which is MATCH_PARENT. The GlobalData class in com.android.media.util is going away. Its screen helpers move into SelectionState in com.android.movie.util, which reads the width from Resources.getSystem() display metrics and scales dp by the display density. So this file only needs the import changed and those two calls renamed. I keep the 720 threshold and the 320dp width exactly as they are. Writing my own width or density lookup here is not worth it, since SelectionState already provides one shared source.

Other listeners, such as MovieNameClickListener and FrameSelectClickListener, are being moved to the new package too. I still need to search the rest of the project for any remaining GlobalData references so nothing breaks the build. A test should check two cases. A 720 px wide screen should get 320dp converted to px. A 719 px screen should get MATCH_PARENT.